The post office list adapter and the call log screen are hard to read. Names such as list4, d and s say nothing, a local s hides a field of the same name, and one getter has a needless cast. Clearer names are wanted, with no change in behaviour.

In the adapter, getPostOffice casts history.get(i) to PinHistory. The cast is probably redundant: getView already calls getOfficeName() on history.get(position) with no cast, which suggests history is typed to PinHistory. I drop the cast and rename the TextView local list4 to officeName. The try/catch that leaves a row blank on failure stays as it is, so rows render as before.

The same cleanup belongs in CallLogDetail. There the fields d and s hold the icon and label picked by the call-type switch. Inside the no-name branch, a local final String s holds the phone number and hides the field, so the label has to be reached through this.s. That is easy to misread. Renaming the fields to callIcon and callType ends the clash without touching the local. A check should confirm that office names and call entries show the same text and icons as before.